The Create HTML app screen is only a stub, so users cannot build an HTML app from a picked HTML file with optional CSS and JS. The screen needs a top-bar create action that collects name, icon, files and settings and saves a real, working app.

Today CreateButtonRowContent is a private class in its own file. It builds the same config as the standalone CreateClickAction, which is also private to its file. The create screen's body is empty, so nothing can reach either class. I am filling in CreateHtmlAppScreen in the screens package. Its TopAppBar actions will construct CreateButtonRowContent with the screen's state holders and call it inside RowScope. That only compiles if the class can be seen from outside its file, so I am making it internal rather than public, which keeps it inside the module. CreateClickAction gets the same visibility because the button row builds the same config and the two have to stay in step.

Nothing else in the class changes. The button is still disabled while canCreate is false. The screen passes canCreate as true only when an HTML file is picked, so onCreated never runs without one. onCreated calls MainViewModel.createHtmlApp, which now copies the icon and processes the project off the main thread. A test should check that tapping create with an HTML file stores the app, and that the button stays disabled when no HTML file is picked.